In the direct-storage product list, rows get worse the more the list is scrolled or refreshed. Every time a row is drawn again, its fields pick up one more text listener, so one edit runs several listeners, and old ones can write into whichever row the view now shows. Redrawing a row also wipes a shelf that was picked from the dropdown and fires a shelf search. It also switches the settlement back to following the count after the code-list popup turned that off. Each field should react once per edit, and a redraw should leave the row's data unchanged.

Right now `convert` calls `addTextChangedListener` with a fresh `SimpleTextWatcher` on nine views on every bind: `editCount1`, `editCount2`, `priceBasicEdit`, `buyNumTv`, `houseNumTv`, `buyNumEdit`, `priceEdit`, `shelvesEdit` and `receivableAmountTv`. Holders are recycled, so a view that has been bound five times carries five watchers. Every `setText` done during a bind fires all of them. Each one writes into `mData` at `helper.getLayoutPosition()`, and several post "update_total", so one keystroke does the same work many times. The closures from older binds may also still read state captured for a different item.

The shelf field is the sharpest case. Its watcher clears the shelf id on every change, because typed text has no id. So `shelvesEdit.setText(item.getShelves())` during a bind throws away an id the user picked from the dropdown and starts a search. The count field has a quieter problem. Its watcher always calls `setCanModifySettle(true)`, so a redraw silently undoes the code-list popup's choice to stop the settlement from tracking the count.

I'd like each view to hold exactly one watcher. The bind should remove the previous one before adding the new one. The simplest place to remember "the previous one" is the view's own tag, through a small static helper that does remove-old, add-new, set-tag. Another option is a per-adapter map keyed by position, which a sibling adapter used to keep in a `SparseArray`. But positions and views don't line up once holders are recycled, so keying by position can leave a stale watcher on a view or remove the wrong one. The tag goes with the view, which is what we need. Before I rely on it, I still need to check that nothing else in this adapter or its layouts sets a tag on these views, because the cast to `TextWatcher` would then fail. On the first bind the tag is null, and removing a null listener should just be a no-op.

Ordering matters. For most views the remove happens inside the helper, which runs after the view's `setText` earlier in `convert`. The previous bind's single watcher therefore still fires once on that `setText`. For `priceEdit` and `buyNumTv`/`houseNumTv` that only writes back the value just displayed, which is harmless. The shelf field can't tolerate even one run, so I take its tagged watcher off explicitly just before `setText`. The count field gets a content check instead. `editCount1` is set from the row's stored count, and that set fires the old watcher. So I only flip `canModifySettle` to true when the text differs from `itemList.get(0).getValue()`, or when that list is null or empty. A real edit still re-links the settlement. A redraw that shows the same count leaves it alone.

Sibling adapters have the same pattern and need the same treatment. These are the quantification adapter, the production material list and the out-storage child adapter, which drops its position-keyed map. Each one should be fixed in its own file rather than through a shared base.

A test should bind the same holder to several items in turn, then check that one edit causes one entity write and one "update_total". It should also check that a shelf picked from the dropdown keeps its id and sends no search after the row is rebound. For the count, rebinding with the same value must leave `canModifySettle` false, while typing a different number must set it true. The null and empty `itemList` cases should be covered too.